The lesson video screen no longer lines up with the rest of the app. It still points at the old binding package, old binding field names, old presenter and dialog members, and several unclearly named helpers. The caption toggle buttons cannot switch captions, because the player is built with a media-source factory rather than with the track selector the presenter uses. The screen should build against the current project and fade in when it opens. Its inline and fullscreen caption buttons should work, and counts, speed sync and click handlers should behave as they do elsewhere.

Right now `LessonVideoFragment` builds its enter transition from an unclear call, `L0.L_2(requireContext()).c()`. It creates a `mediaSourceFactory` from `H2.l_2` and hands it to `ExoPlayer.Builder` through `setMediaSourceFactory`. Its own comment says only the uncaptioned path resolves media through that object. Meanwhile the presenter now implements `Player.Listener` and works with `DefaultTrackSelector` and `MappingTrackSelector` to toggle the renderer at index `trackType`. The fragment imports `LessonVideoBinding` from `app.databinding`, but the binding class now lives under `com.bellevik.techcareergrowth.databinding`. It also refers to `mainPlayerView`, `secondaryPlayerView`, `videoActionButton`, `secondaryPlayerButton` and `completeSetup`, none of which match the current binding and presenter.

The root problem is that captions can only be toggled through a track selector that the player actually uses. A media-source factory the presenter never touches does nothing for the caption buttons. So I build a `DefaultTrackSelector` from `requireContext()` and pass it to the builder with `setTrackSelector`, and the same object goes to the presenter. I keep the local name `mediaSourceFactory` to avoid churn. The comment changes to say that the shared selector is how the presenter switches the captions renderer. I still need to confirm that the value reaches the presenter's constructor. For the enter transition I use the framework fade via `TransitionInflater` and `android.R.transition.fade`. It is a standard, readable way to get a fade, and it avoids an opaque helper.

The rest is reconciling names. The player views become `playerView` and `fullscreenPlayerView`, and the caption buttons become `inlineVideoTrackButton` and `fullscreenVideoTrackButton`. Their handlers are `ToggleTrackButtonListener` and `ToggleTrackClickListener`, and the visibility listeners become the `ControllerVisibility*` classes. `completeSetup` becomes `setUpPlayer` on both paths. The two caption button handlers are still set only on the captioned path, as today. Counts go through `format` instead of the `formatCount` extension. Speed changes update `setPlaybackSpeedDialog.adapter.setSpeed` instead of `speedPicker.setSelectedSpeed`. In `onDestroyView` I clear `premiumDialog.dialog`, since `activity` is no longer the field to null out.

The click wiring changes in two places. The description chevron now gets `AddToPlaylistClickListener(this)`, and `likeAndViewLayout` gets `LessonActivityClickListener(lessonActivity)`. I want to check that each listener really does what its view is supposed to do, because the names alone don't make that obvious.

Several of these helpers live outside the fragment and read its state, so I widen access. `binding` becomes a public `@JvmField`, probably so Java listeners can read the field directly. `lesson`, `player`, `preferencesManager`, `premiumDialog`, `setPlaybackSpeedDialog`, `addToPlaylistDialog` and `updateLikesText` also drop `private`. `notificationManager`, `contentOpener` and the two binders stay private. The parent-lesson link now uses `LessonViewHolder` and `AsyncSuccessAdapter`. It still registers only a success listener, so a failed read simply leaves the parent link unset.

A test should check several things. The enter transition is a fade. The player's track selector is the same instance the presenter uses. Pressing either caption button flips the captions renderer on a captioned lesson. On an uncaptioned lesson those buttons get no handlers. A speed change is saved to `preferencesManager` and reflected in the dialog. The view and like texts use the singular string only when the count is exactly 1, and an empty like list shows a formatted 0. After `onDestroyView` the player is released and the dialog reference is cleared.